The application class's startup and time-zone code is harder to read than it needs to be. A local variable holds the old test topic name only to be passed once to the unsubscribe call. A local holds the time-server download singleton just to make one call. The parsed hour offset is held in a variable named `integer`, and in the server-callback path it is boxed twice for no reason. I want this tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: the same topics unsubscribed, the same zone ids set, stored and logged.

On every start, the application class unsubscribes from several FCM topics. One of them is the literal "max_test_topic", but it first goes into a local named `oldKeyLastUpdate`. That name suggests a preferences key rather than a topic, so it misleads more than it documents. `setDefaultAppTimeZone` assigns `TimeServer.DOWNLOAD.INSTANCE` to a local called `DOWN`, an unusual uppercase name for a local, and uses it once to call `getTimeServer`. Neither local earns its place. Passing the string straight to `unsubscribeFromTopic` and calling `getTimeServer` directly on the instance reads more plainly, and neither call changes.

The real readability problem is the offset handling. In both the server callback and the stored-value block, the hour part of the split time zone is parsed, lowered by one and kept in an `Integer` called `integer`. That name says nothing about what the value means. In the callback the expression also wraps the result in an extra `Integer.valueOf` around an int subtraction, which is redundant because assigning an int to an `Integer` autoboxes anyway. I'll rename the variable to `hours` in both places so the two paths read alike, and drop the outer boxing call. I'd rather not go further than that. Pulling the shared parsing into a helper would be tidier, but the two paths differ in what they do besides setting the zone. The callback writes `DefaultTimeZone` into the editor. The stored-value block throws a `RuntimeException` about the Build_config format. Merging them is a larger change than a readability pass calls for.

The arithmetic must come out identical, so I checked the edge cases the comments spell out. `Integer.valueOf` still accepts a leading "+". "+03" still yields 2, and the id "GMT+2:00". "-05" yields -6; `toString` supplies its own minus, and `hours >= 0` is false, so no extra sign is added. Zero is the boundary the explicit-sign comment cares about. In the stored-value path, "GMT+01:00" gives 0, and `>= 0` still prepends "+" to give "GMT+0:00". "GMT+00:00" gives -1 and "GMT-1:00". The minutes stay as text from `splitTimezone[1]`. The comparison unboxes the same way as before, and the `NumberFormatException` handling is unchanged. Whether the minus-one shift is right is a separate question, and this cleanup neither touches nor endorses it.

Nothing outside this file needs to change. The renamed locals are method-scoped, and the singleton and topic string are used in the same calls. The log message text, the `DefaultTimeZone` preference key and the `offsetZString` assignment keep their exact forms.

A test should pin the resulting default zone ids for "+03", "-05" and an hour that becomes zero, through both the server callback and the stored-value path. It should also check the matching log and stored preference values, and that "max_test_topic" is still among the topics unsubscribed at startup.